The set-list link settings have no way to change the spacing factor and zoom factor that a follower applies to the songs it receives. The songbook already offers spacing and zoom rows, but the link does not. A follower should get two rows that work just like those songbook rows, with the same limits, decimals and labels. A change made in either row should be stored in the link's settings and saved right away, so followers can make received songs readable on their own screen.

NumberSettingItem is a generic row for a bounded number. Its kind field decides what setValue writes. Today kind 2 is the set list's scroll delay (the row shows seconds and stores Math.round(value * 1000) in scrollDuration), and kinds 3, 4 and 5 belong to the songbook. Kinds 0 and 1 are unused. SetListLinkSettings already carries scaleFactor and zoomFactor, but no row edits them. So I will give kinds 0 and 1 to the link's spacing and zoom, and update the class comment to match.

I could make callers pass all nine constructor arguments. Instead I will add a small constructor that takes only the activity and the kind. It fills in the string ids, two decimals, the current value from AppModels.getSetListLink(), and the limits: 0.1 to 9.99 for spacing and 0.25 to 4.0 for zoom. Keeping these in one place means the link rows cannot drift away from the songbook's rows. I still need to confirm that the songbook rows really use those ids and bounds. Only the first string id differs by kind, and the second is shared. That is probably right, but I should check it.

In setValue, cases 0 and 1 fetch the link settings, assign the field, and call save(null), the same way case 2 saves the set list. The code that builds the settings screen must also add these rows.

A test should check two things. First, each kind's row starts from the stored factor and uses the right bounds. Second, setValue changes only its own field and saves it, without touching the other factor.